The Rx consumer helper in the daily check-in package that several screens use for their subscribe callbacks is called IndexedCallbackConsumer. That generic name says nothing about the helper's role or where it belongs. The follower list, following list, people search, feature feed banner and entry effect store all depend on it, and the mismatch makes the code harder to find and follow. It should be renamed to something that fits the daily check-in feed area. Every caller and explanatory comment should use the new name, and no screen's behaviour should change.

Right now FollowerListNewFragment wraps its follow/unfollow success and error lambdas in IndexedCallbackConsumer with indices 11 and 12. The companion comment above invokeOnNext and invokeOnError describes those indices. The success lambda checks the response for null and status. The error lambda logs through Timber and shows the retry toast. The other callers follow the same pattern with their own indices: the following list uses 16 and 17, search people 23 and 24, the banner row in the feature feed adapter 21 and 22, and the entry effect list 25 to 27, where 25 is a doOnSubscribe hook.

I'm making this a pure rename to DailyCheckInFeedConsumer within the same com.live.hives.view.dailycheckin package. I could keep the old class and add a typealias, but a second name for the same thing would leave the confusion in place. Changing the class name, every import, every constructor call and the companion comments that mention it keeps things consistent. The integer indices and the lambdas stay exactly the same, so each index still maps to the same companion dispatch method. I keep the lambda bodies untouched, including their existing null checks and logging.

The class declaration has to be renamed too, and any callers not listed here probably still need a look. A project-wide search for the old identifier should turn up nothing afterward. Comments matter as well as code, because they document the index mapping. A test should confirm that each renamed consumer still forwards its item to the matching lambda, for example that index 12's error path still shows the retry toast. A compile pass across all modules should confirm nothing still refers to the old name.